In this async Epoxy controller, EpoxyModel is imported under the alias setIsolateViewTypes. The field and the setModels parameter end up typed as List<setIsolateViewTypes<*>>, which looks like a method call rather than a type. Callers and readers should see plain EpoxyModel in those types, with no change in behaviour.

Right now the file imports com.airbnb.epoxy.EpoxyModel under the alias setIsolateViewTypes. Both the private currentModels field and the public setModels(models) signature are written against that alias. The compiled types do not change, because it is still EpoxyModel. But the name echoes an existing EpoxyController method, so anyone reading the signature or the IDE hints gets misled about what setModels takes. I will import EpoxyModel by its real name and use EpoxyModel<*> in both places. The logic stays as it is: currentModels is assigned, insideSetModels is set, then requestModelBuild is called.

The EpoxyAsyncUtil import is also aliased, as onViewRecycled, which is equally confusing. I am leaving that one alone for now so this stays a single, focused rename.

Because the alias resolves to the same class, callers passing List<EpoxyModel<*>> need no changes. I should still check whether any other code refers to the alias name. No behavioural test is needed; a successful compile covers the change.